Two problems with Google Drive sync. A push throws away entries that exist only on the remote side: what gets uploaded is the local state from before the pull, so anything brought down from Drive is left out. Also, when a "sync from Google Drive" request fails, the service keeps running instead of stopping. Pushes should include the pulled remote entries, and the service should shut down whether a pull succeeds or fails.

Right now pushToGoogleDrive captures favourites, recent play, subscriptions and recent episode play from DataManager as soon as the push starts. Only after that does it call pullFromGoogleDrive and chain the uploads. The uploads therefore carry the state from before the pull, and any remote entries the pull merges in are overwritten on Drive. I could move the pull out ahead of everything, but the task chain already orders the work. It is simpler to turn each export into a lambda that the upload step calls, so the data is read only when that upload runs, after the pull. The upload steps still need a look so they invoke the lambdas rather than expecting strings. lastSync stays a single timestamp taken at push start.

For the SYNC_FROM_GOOGLE_DRIVE action, stopSelf is attached with addOnSuccessListener, so a failed pull leaves the service running. Switching to addOnCompleteListener fixes that, and the animetv service needs the same change. A test should check that an entry pulled from remote appears in the uploaded payload, and that stopSelf runs when the pull fails.